The Careers screen misbehaves when it is recreated, for example after rotation or when the app returns from the background. The map and list pages come back out of step with the fragment that hosts them, so location callbacks and list updates go to stale page instances. Restoring the list page can also fail because it is a non-static inner fragment. Filtering by location closes the cursor that the loader still owns, which can break later reuse of that data. Choosing a category restarts a loader on the activity rather than on the screen. The screen should survive recreation cleanly.

Right now `filterSourceByLocation` copies the matching rows into a detached result and then closes the cursor it was given. That cursor belongs to the loader, and the loader may redeliver it or close it on reset, so closing it here is wrong. I will keep the copy, stop closing the source, and correct the call-site comment so it says the loader keeps its cursor. Other places that walk a redelivered cursor need to reset its position. The category spinners in other fragments already do this with `moveToPosition(-1)`, but `filterSourceByLocation`'s start is not in the lines I am changing, so I still need to check that it begins from the first row.

When the pager adapter is restored from saved state, the framework reattaches the old pages without calling `getItem`. That leaves `mMapFragment` and `mListFragment` pointing at fresh instances that are never shown. Overriding `instantiateItem` lets me take whatever page is actually attached and store it, and re-register the map's location callback receiver on `CareersFragment.this`. I could look the pages up by their switcher tags instead, as ContactFragment does. Doing it in `instantiateItem` covers both the first creation and the restore path in one place. The same restore needs `CareersListFragment` to be `public static`, because the system can only rebuild fragments that have a public no-arg constructor and no outer instance. I still need to check whether any of its methods reach into the outer fragment implicitly. If they do, those calls must go through `getParentFragment()`, as EventsFragment now does for `showPopup`.

The spinner restart uses `getActivity().getSupportLoaderManager()`, so the loader outlives this fragment and calls back into a stale one. Switching to `getLoaderManager()` ties `LOADER_CONTENT` to the fragment, and its initial start should be checked for consistency. Tests should rotate on both tabs and confirm location updates still reach the shown map. They should also select a category after rotation, and check that the filtered cursor's source stays open.